The verification endpoint map in VerifyEndpoints is built through unclear helper types (x7.C_2.i and w7.k_2). This makes a simple two-entry map hard to read and maintain. Build it with standard Kotlin map and pair construction, keeping the same keys and URL templates.

Right now the static endpoints map is assembled by calling x7.C_2.i on an array of w7.k_2 objects. Each object holds an environment name from AppHelpers.environmentName (1 and 2) and a URL template that keeps its {subDomain} and {region} placeholders. The names x7.C_2 and w7.k_2 are unclear. Judging by how they are used, they are probably a map builder and a pair type. Anyone reading the code has to look them up to be sure. Replacing them with kotlin.collections.MapsKt.mapOf over kotlin.Pair states the intent directly, and the existing comment stays accurate.

The keys and the two templates must stay exactly as they are. It still needs a look whether the helper preserved insertion order or returned a particular map type that callers depend on. Other call sites that use these helpers probably change the same way. A test should check that both environment names map to their exact template strings, placeholders intact.